The live sharing action panel no longer matches the listener and view interfaces it implements. The page view listener now has a record action, the progress callback is now called showProgress, and the meet callbacks now deliver a MeetSession rather than a MeetEvents event. The panel must build against these again and keep ignoring these events.

LiveSharingActionPanel extends PageDetailView and fills in the page view callbacks with empty bodies. It overrides onPrintClick, showProgress2, and the meet callbacks onMeetUserLeft, onMeetParticipantUpdate and onMeetSessionChanged, which each take a MeetEvents.MeetEvent. PageViewListener is gaining onRecordClick next to onPrintClick, and its onUndoClick is being renamed to onSnapshotClick. Wherever this panel implements that interface, it has to provide onRecordClick or it will not compile. The progress method and the meet callback parameter types are probably changing in their own interfaces too. With @Override on each method, any signature left stale becomes a compile error.

I will keep every new or renamed method empty, the way the panel's other callbacks are. A live sharing panel has nothing to record, and it did nothing with the meet events before either. I am not adding any behaviour here. I will swap the MeetEvents import for com.belrazo.meetsdk.session.MeetSession and keep the parameter name event, so the change stays small. I still need to check that no undo override is left in this file and that nothing else calls showProgress2. The main test is that the module compiles. Beyond that, a click on the panel's record action should do nothing and should not crash.